The has* presence checks on our tree-model implementation classes carry @MethodMeta annotations that pass constantTypes and constantValues as bare strings, such as "I" and "1295308055". The Kotlin compiler expects array arguments for these parameters, so this form draws complaints now and is likely to stop compiling as we move to stricter compiler versions. I want every such annotation in this file and in the other model classes written in the form the compiler accepts, with exactly the same type codes and key values. Nothing anything reads from these annotations should change.

Each has* method here, such as hasPivotType, hasPageType, hasAdfinderStoryType, hasImpressionTime, hasRevisitationScore, hasLength and hasOffset, is marked @ImmutableGetter and @MethodMeta. The annotation records a constant type "I" and a constant value that repeats the integer key the body passes to hasFieldValue. The comments next to several of them point out that this key is shared with the matching value getter and must stay in step with it. The trouble is only the syntax. constantTypes and constantValues are probably declared as string arrays. Kotlin only lets a single element go to an annotation array parameter when that parameter works as a vararg, and that is normally just the Java value parameter. A named argument like constantTypes = "I" falls outside that rule, so it relies on leniency the compiler treats as deprecated.

The fix is to wrap each argument in an array literal: constantTypes = ["I"] and constantValues = ["1295308055"]. Kotlin allows array literals in annotation arguments, and they produce the same one-element arrays. I could write arrayOf("I") instead, which works too. The bracket form is shorter, though, and it keeps these long one-line declarations readable. Changing the annotation's declaration so it takes single values is not an option. It is shared across a great many classes and very likely read by tooling that expects arrays.

The edge cases are small but worth care. Negative keys, such as "-1106363674" and "-1019779949" in the nested Ranges class, must keep their minus sign inside the string. Each value has to match the literal in its hasFieldValue call character for character. Anything that checks getter and presence-check keys against each other depends on that, and a slip while editing would silently split them. Layout should not matter. Some annotations in other classes break constantTypes and constantValues across two lines or sit right up against override. The array form drops into those places without moving anything else. The same rewrite has to happen everywhere the single-string form appears. That includes the other model implementations, where the pattern repeats dozens of times, and a search for constantTypes = " should find what is left.

For verification, the main proof is that the module compiles cleanly under the stricter compiler setting without deprecation warnings on these lines. A focused test should load a couple of these methods through reflection, including one with a negative key. It should check that MethodMeta gives back exactly one type "I" and one value equal to the key passed to hasFieldValue, which pins the metadata as unchanged.